The conversion service's code is hard to follow because of its names. The static compress bitrate field and the parsed local in the bitrate normalisation differ from the custom bitrate string only by letter case. The codec chooser's parameter, the running-services list, the completion code argument and a misspelled portrait flag all have vague names, and there is an unused width snapshot. I want these read clearly, with no change in behaviour. Intent extra keys, broadcast contents, bitrate halving and codec choices must stay exactly the same, because other parts of the app depend on them.

Today prepareBitrates works on three near-identical names. It reads the static String bitRate and the static String customBitRate, and it parses into a local long called customBitrate. Because customBitRate and customBitrate differ only in the case of one letter, the lines that assign them are easy to misread. Each value over 10,000,000 is halved with integer division and written back as a decimal string. Otherwise it is written back unchanged. Both the if and the else branches for bitRate, and the else branch for customBitrate, also wrap Long.parseLong in a (long) cast, which does nothing.

I plan to rename the static bitRate to compressBitrate, since it feeds compress modes 6 to 8, and the local to parsedCustomBitrate. The static customBitRate keeps its name, because the mode 9 path and readIntentExtras already use it and its meaning is clear once the local no longer shadows it by case. I also drop the redundant casts. The halving and the exact-10,000,000 boundary stay as they are. The intent extra key "bitRate" in readIntentExtras must not change, since senders put the value under that string. Only the field it lands in changes. I also have to update the comments that name the field: the prepareBitrates doc, the note on modes 6 to 8 and the readIntentExtras comment. Otherwise they would point at a name that no longer exists.

The other renames are local. chooseCodecs takes a parameter called ext, while a static field called extension also exists, so I name the parameter outputFormat to match what callers pass. The null early return and the substring order, with ".mpg" tested first, stay the same. The list from getRunningServices(1000) is called taskList, but it holds RunningServiceInfo entries, so runningServices describes it better. The loop still does not break, so the last matching "conandcom" pid is still the one kept. In sendCompletionBroadcast the int i becomes resultCode, and "SuccessCounterValue" still carries resultCode + 1. The throwaway Service3 s4 becomes a direct new Service3().exitProcess() call, with the same effect.

Inside the background snapshot, the local isPotrait is misspelled. I rename it to portrait rather than isPortrait, because isPortrait is already the static field it copies, and reusing that name would shadow it inside the runnable. It is used in the condition that skips rotation for non-portrait video or the mp4, mov, 3gp and m4v formats, so I update that one place. widthInt is copied from width but looks unused. Before I delete it, I will search the long command-building block for any reference, since there are many branches after that point.

I will not turn compressBitrate into a long or merge the two halving blocks into a helper. The fields are static and shared with the long ffmpeg command strings. Changing their types or how they flow would risk a change in behaviour, and this work is only meant to make the code readable. The same goes for the odd processId and killProcess flow, which I leave alone.

Since behaviour should be identical, tests should pin down what the renames could break. A "bitRate" extra of "24000000" should give 12000000, "10000001" should give 5000000, and "10000000" should stay unchanged, with the same results for the long "bitrateCustomCompress" extra. chooseCodecs with null should keep the earlier codecs, and ".mpg", ".wmv" and an unlisted format should give the expected codec pairs. A completion broadcast sent with 1 should carry 2 and one sent with 2 should carry 3, on the same action string.